On the screen for creating a new occupation label, the name field is meant to take only Chinese characters and letters, yet a "|" can still be typed or pasted in. Separately, when loading the list of label types fails, nothing happens, so the user gets no explanation for an empty picker. The input rule should be enforced as intended, and load failures should be reported to the user.

The InputFilter builds the pattern "[a-zA-Z|\u4E00-\u9FA5]+" and runs matches() on each inserted chunk. Inside a character class, "|" is a literal rather than alternation, so the pipe is accepted alongside ASCII letters and CJK characters in U+4E00–U+9FA5. The existing comment even points this out, which makes it look like an accidental leftover and not a deliberate choice. The fix is to drop the pipe from the class and update the comment. The whole-chunk matching stays as it is, so pasting a mixed string like "ab1" still inserts nothing. Deletions still return null through the existing path, and I won't change that.

In getData, the onFail callback of the ProRequest call is empty. I'll call toast(msg) there, reusing the helper that BaseActivity probably provides. data keeps its previous value on failure, which is correct, so only the doc comment needs to say that the message is now shown. A test should check that "|" and "a|b" are rejected, that letters and CJK characters still pass, and that a failed request shows its message while leaving data untouched.